In PagesTest, the video-download test fetches the most recent DownloadManager request by hand through the Robolectric shadow. The same lookup probably lives in the downloads tests too. It should use the shared helper instead of repeating the shadow plumbing, so changes to that logic happen in one place.

Right now the test calls activity.processVideo with the inline.mp4 URL. It then gets the DownloadManager from activity.getSystemService(Context.DOWNLOAD_SERVICE), wraps it in a ShadowDownloadManager through shadowOf, and reads the request at getRequestCount() - 1. That is the exact "last enqueued download" lookup, and DownloadsTest already has a static lastDownload(activity) that I can call. Calling it keeps PagesTest focused on what it checks: the request URI, and a destination that starts with the file:// prefix built from MainActivity.downloadPath and "v42_". I'd rather not copy another private helper into this class. The helper in DownloadsTest needs to be reachable from PagesTest, so I'll check its visibility and confirm it takes the activity type used here.

Once the inline code goes, Context and ShadowDownloadManager are no longer used, so I'll drop those imports. DownloadManager and the shadowOf import are still needed for the Request type and for the getUri and getDestination checks. The assertions stay the same. The test should keep passing exactly as before, still pinning down that the newest request targets the video URL and the expected local file.